Several data classes carry accessors that nothing calls. In RedsysRespuesta these are the getters for the authorization code and the merchant data. Related classes also have Javadoc comments in Spanish with the accents missing. The dead surface should go and the comments should be spelled correctly, so the classes show only what callers really use.

RedsysRespuesta has setters for autorizacion and dsMerchantMerchantdata, which the response parsing probably fills in. It also exposes getAutorizacion and getDsMerchantMerchantdata, and nobody reads those. This matches a wider sweep of unused accessors across Comprador, BanorteRespuesta, the ECI refund requests, Tabla and ConfiguracionCorreo. I keep the setters because parsing likely writes through them. I delete only the getters, and I do not blank the fields or drop them. The class comment also loses its missing accent and becomes "operación".

The risk is reflective or framework access. If anything serializes the response through a bean mapper, logs it through getters, or reads it from templates, removing these getters would silently drop the values. Before deleting I need to search the project for the getter names, including uses in strings. Compilation then checks the direct callers. No new behaviour needs a test, but existing tests that map Redsys responses should still pass once the getters are gone.